Opening the secure page without an order id can reuse the order id from an earlier session. The page then treats an unrelated flow as belonging to a previous order. Opening it without an order should always start with no order attached.

There are two `newIntent` overloads on the companion. Both store `HTML` and `BASE_URL` in companion fields. Only the overload that takes an order id writes `this.orderId`. The comment above that assignment says `initializeFragment` reads the companion field, not the `ORDER_ID` extra. So when the overload without an order id is called after the other one, the old value is still in the companion. It flows into the fragment as if it were current. The fix is to set `orderId = 0` in the overload without an order id. I also need to update the comment so it says that overload resets the field to 0, instead of saying it keeps the earlier id.

Making `initializeFragment` read the intent extra would be a cleaner design. That is a larger change, though, and I would still have to check how the field is used elsewhere. I also assume 0 is the "no order" value, and that should be checked against the fragment's handling. A test should call the overload with an order id first, then the one without, and assert that `orderId` is 0.